When a card read is requested with more than one module enabled in the mask (for example, swiper plus contact IC plus contactless), only the first matching module type is reported. All module types whose mask bit is set should be returned, so a combined read actually waits on every requested reader.

Right now getModuleTypes tests modelMask against the swiper bit and then, in an else-if chain, against MASK_ICCARD and MASK_NC_ICCARD. The result is that a mask with several bits set yields a single entry: swiper wins over contact IC, and contact IC wins over contactless. The doc comment even describes this priority behaviour, but it defeats the point of a mask, since a caller asking for swipe-or-insert-or-tap only gets the swiper. I'll turn each branch into an independent check so every set bit adds its ModuleType, keeping the order swiper, contact IC, contactless. I'll rewrite the doc comment to match.

Edge cases: a mask with no relevant bits still gives an empty array, and a single-bit mask behaves exactly as it did before. Callers that assumed at most one element probably need a look. The comment on newResponse also misstates the flow. I'll reword it to say that a ReadModeRequest follows once the read completes and that the reply is the ReadCardResult from the CommandCode annotation. A test should pin down that a combined mask returns all three types in that order, and that each single bit returns just its own type.